The onboarding page that lists supported devices cannot survive being recreated. After a configuration change or process restore, the framework rebuilds it without a layout or the skip preference, so the page breaks. This happens for example when the device page is open in the onboarding pager and the activity is recreated. The page should come back with the same layout and skip choice it was first built with.

Right now OnBoardSelectDeviceFragment takes contentLayoutId and showSkipOption as primary-constructor parameters. It passes the layout to Fragment(contentLayoutId) and keeps showSkipOption in a private val. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so recreation fails, and even if it worked, those values would be lost. The standard fix is to put both values into the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters so existing callers don't change. That constructor writes the values into arguments. showSkipOption becomes a getter reading requireArguments(). Because the layout id no longer goes through the Fragment(int) constructor, I override onCreateView to inflate the id from arguments. I'm avoiding a newInstance factory so call sites stay untouched.

Any other code that reads showSkipOption before arguments exist would throw. It is only read after attachment, probably, but that still needs a look. The test should move the pager to the device page (item 4), recreate the activity, and then assert that gotIt_Button on fragment "f4" is still visible and that its device list still responds to clicks.